The install-result reports sent from SilentInstallManager put the wrong values in the scene and tracking-data slots. Where the report expects the item's scene and track data, these calls send its download state and topic id. SilentInstallTask already sends its task's scene and track data for the same "installResult" event. Because of this, installs finished through the manager's callbacks cannot be attributed to where they started or joined to the rest of the funnel. This covers timeouts, "already installed" interruptions, failures and successes. Every installResult report from the manager should carry the item's real scene and track data, as the task path does.

Right now SilentInstallManager builds an "installResult" report in five places. Two are timeout handlers, one with the message "Install timeout" and one with "Install timeout2". The other three are dispatcher callbacks: hasInstalledYet, installFailed and installSuccess. Each one calls UnifyReportManager.Companion.get().reportApp with "installResult", then info.getDownloadState(), then info.getTopicId(). After those come the update flag, the result JSON array, -1, the download path and the detail tag. Four of the calls also pass the current size as a Long and "installByAuto" or "installByClick" taken from getInstallType(). The hasInstalledYet call is the short form and stops after the detail tag.

SilentInstallTask sends the same event, and there the second and third arguments are task.getScene() and task.getTrackData(). So those two slots mean scene and track data. The manager fills them with a download state and a topic id. That is probably a leftover from when those parameters meant something else. Either way, the data downstream is wrong for every install that finishes through the manager. The download state is also a field whose meaning is changing: ensureDownloadPath in AppUtils is moving from getDownloadMode and getSavePath to getDownloadState and getDownloadPath. Reporting that field as a scene would get more confusing from here on, not less.

The fix is to pass info.getScene() and info.getTrackData() in all five calls. I will leave every other argument as it is. I thought about sending topic id or download state somewhere else in the report, but the signature has no slot for them. Tying the topic to an event is the tracking data's job anyway. I also thought about pulling the five calls into one helper. But the argument lists differ: hasInstalledYet uses the short form, and the success path passes isUpdate where the failure paths pass olderInstalled. The comment above the success call explains that difference on purpose. A shared helper would hide those differences, so I will keep the fix to the argument swap.

Some things need care. The short hasInstalledYet call has to be changed too, not only the four long ones. Otherwise the "安装中断" reports would still carry the old values. The update flag stays as it is: olderInstalled on the failure and timeout paths, isUpdate on success. Nor do I touch the reportInstallFail and reportInstallComplete calls that follow each report. getScene() or getTrackData() might return null for items created before those fields existed. I need to check how reportApp handles a null there. I expect it to take a null the same way it does from SilentInstallTask.

The related edits belong to the same cleanup. In SilentInstallTask, its three reportApp calls now turn the boolean isUpdate into 1 or 0. That makes SilentInstallTask pass an int for the update flag, as the manager already does. AppUtils.ensureDownloadPath moves to the renamed accessors. Other callers of reportApp, and any code that still uses the old DownloadEventInfo accessor names, still need a look, so nothing is left reading the wrong field.

A test should drive each of the five paths with an info object whose scene and track data are distinct, known values. It should capture the reportApp arguments and check three things. First, the second and third arguments equal those values. Second, the update flag is olderInstalled ? 1 : 0 on the failure paths and isUpdate ? 1 : 0 on success. Third, the install-type label still follows getInstallType(). It should also check that the hasInstalledYet path still uses the short form, so the fix does not change which overload gets called.